The IR calibration command chain builds its continuous calibration frame by its own route: it reads a frame time and asks the frame specification to create a continuous frame. Elsewhere, tagged basestation frames now come from one shared builder. Calibration should frame a calibration payload the same way, so all tagged frames stay consistent.

Right now IRCalibrationCommandChain reads CalibrationManager.getCalibrationFrameTime() and passes that integer to BasestationFrameSpecification.createContinuousFrame, with TagId.START_CONTINUOUS_FRAME and a zero byte, to produce the bytes for IRBsContinuousCmd. The other callers, such as the IR engine's start frame, WakeUpFrameGenerator's encodeFrame and FrameChainList's single frames, are moving to buildTagFrame(payload, tagId, byte). So the calibration chain should follow suit: take the payload from CalibrationManager.getCalibrationFrame() and wrap it with buildTagFrame. Keeping createContinuousFrame alive only for this one caller would leave a second framing path that can drift from the rest.

The tag, the zero byte, the 10000 passed to IRBsContinuousCmd and the IRBsTrxCalibCmd before it all stay the same. CalibrationManager probably needs getCalibrationFrame() to exist and return the bare payload, not an already tagged frame, or it will be wrapped twice. That still needs a look. A test should check that the chain's continuous command carries exactly buildTagFrame(getCalibrationFrame(), START_CONTINUOUS_FRAME, 0).